If a member submits the forced password change and then leaves the dashboard before the server answers, the app can crash when the success response comes in. The password is changed on the server, but the member never sees a confirmation. The success toast should still appear even when the answer arrives after the screen is gone.

In BaseFragment's password-change dialog, the onClick handler passes getActivity() to LoginController.onResetUserPassword. The success callback then calls getActivity() again, twice: once to run on the UI thread and once to show the toast through AppController. It also calls the fragment's getString. When the answer arrives after the fragment has been detached, getActivity() probably returns null and getString probably throws, so the confirmation is lost or the app crashes.

I'll capture the activity in a local when the click happens, since the fragment is attached at that point. The callback will use that local for runOnUiThread, the toast, and the string lookup. Checking isAdded() and dropping the toast would defeat the point, because the user still needs the confirmation. The failure path shows nothing today, and I'm not changing it. The test should log in, submit the change, and destroy MainActivity before the server replies. It should then assert that the success toast appears and that the stored password is updated.